The photo-pick and crop result handling, and similar code across the app, uses bare numbers where framework and library constants exist. Examples are toast durations of 0 and 1, the crop request code 69 and error result 96, and a result code of -1. Readers have to rely on comments to decode them, and the values would silently drift if a library changed them. The code should say what it means by name, and behaviour should stay the same.

Today handleActivityResult treats requestCode 69 with resultCode 96 as a failed uCrop crop and hands it to handleCropError. It treats resultCode -1 as success, then switches on requestCode with a case 69 for the cropped output. handleCropError shows the error message with duration 1, or a generic message with duration 0. The comments in handleActivityResult decode those numbers. I'll use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Activity.RESULT_OK (which needs the android.app.Activity import), Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Then the comments can say what the checks do rather than decode values. I'd rather reference the library's own constants than define local ones, so they can't disagree with uCrop. UCrop.REQUEST_CROP can sit in a switch case only because it is a compile-time constant, which I should confirm in the library version we use. The case ordering and early returns stay as they are, so a cancelled result still falls through untouched.

The same cleanup belongs elsewhere. ErrorNotifier and UpdateVersionHandler have toasts with literal 1, and UpdateVersionHandler adds 268435456 as an intent flag, which is FLAG_ACTIVITY_NEW_TASK. ResIds hard-codes array resource ids, and those break whenever resources are regenerated, so they should point at R.array entries. A test should check that an error result on the crop request reaches handleCropError, that RESULT_OK on the crop request calls onCropped with the output URI, and that a cancelled result does nothing.